The check-in screen has two bugs. First, when an app has only one campus, no picker appears, which is fine, but the check-in is sent to the server without that campus's id. Those records cannot be tied to a campus. Second, when the welcome header is hidden and the list recycles that hidden row into another header position, the header is not drawn properly. Both should behave correctly, and tests should cover them.

In setCampusDropdown, the single-campus case turns hasCampuses off and stores the campus in checkinAdapter.selectedCampus. Nothing copies its id into checkinData, so the submitted check-in has no campus_id. The multi-campus path probably sets the id when the spinner selection changes, and that never happens here. The fix is to call checkinData.setCampusId with campuses.get(0).getCampusId() in that case. I'd rather set the id when the campus list is known than read selectedCampus again at submit time, because setting it here keeps one source of truth for what gets posted. In the adapter's VIEW_TYPE_HEADER branch, a hidden welcome returns a bare, untagged Space. When a convertView is passed in, the code skips inflation and probably reads a holder from the tag. A recycled Space has no tag, so that lookup fails or the header has no layout. Widening the check to "v == null || v.getTag() == null" reinflates the proper layout in that case.

For tests, I can hide the second campus file (002.json) by renaming it. The rename has to be undone in a finally block so other tests are not affected. Then I check in and assert that the last checkins record has campus_id "1". For recycling, I launch CheckinActivity without config and take the view for position 0 (the hidden welcome). I pass it as the convertView for position 3 and assert the result is a ViewGroup, not the Space.